The new-campaign test jumps straight onto the map. It never checks which main-menu entry is highlighted when the menu first appears. We want the test to reach the real menu first and confirm the cursor starts on the first label, then start campaign 1 from there. That way a wrong default menu selection would be caught.

Right now newCampaignStartsOnTheMapWithItsPartyAndIsSaved calls Play.startToMap(1) and only checks state after the map is reached. The menu's starting selection is never looked at. I'll split the setup. First Play.startToMenu() gets to the menu. Then I read the first label set from the textLines of the "sprites" screen field. I check that the element of the "items" vector at the "selected" index equals labels[0]. After that Play.newGameToMap(1) continues to the map. Two of the other new tests, ClosingDialogueTest and RankBoardKeptTest, also go menu first, then newGameToMap, so this one matches them.

I'm also swapping the manual unpacking of "stageCells" for Play.row(0). It reads more plainly, and the party checks stay the same: a type 3 unit with hp 40 comes first. The asserts after that still pin state 5, stageHeight 1, cameraY 0 and bulletCount 10000. Those should hold no matter how the menu was passed.